The payroll tax fragment holds dozens of private fields (rates, amount groups A through T, month counts, period flags, exemptions, discount state) with almost no explanation. Someone reading it cannot tell what the letter groups mean, why group sizes differ, how the month range is interpreted, what the discount tier values do, or which state outlives the view. The calculator-target index can also be overwritten from outside the fragment. The fields should be documented so the screen can be maintained safely, and the calculator target should only be changed by the fragment itself. Calculation behaviour must not change.

Today the fragment keeps all of its calculation state in plain private fields. There are Float rates like percent2, Double amounts grouped by letter (amountA1..A4, the N slots, the six-slot P, Q, R and T groups, and a seven-slot S group), an Int period, a set of yearly flags such as is2017All and is2018Period1, startMonth and endMonth, Int exemptions, isDiscount, and a computed kh that just returns bracket. Almost none of this carries a comment, so the only way to learn what a field means is to trace every use. calcSelected is the one non-private field, and any caller can assign it.

The gap is in understanding, not in numbers. A few behaviours are easy to get wrong without notes. The rates are Floats multiplied into Doubles, so they act as fractions and 0.1F enters the product slightly above 0.1. The exemptions are Int, so a prorated value drops its fraction (10 months of 4000 becomes 3333). The months are 1-based while the spinners are index-based. As I read the month checks, a start after end, or a value outside 1..12, matches no when branch, so that year's flags and views keep their old state. A kh value other than 1 to 4 leaves the discount label showing whatever it showed before. I want each of these written down beside the field it concerns, so the next reader notices them and does not assume otherwise.

I am choosing KDoc on the fields themselves over a separate design note or a restructure into data classes or arrays. The letter-suffixed layout pairs each group with a row of text views of the same letter. Reshaping it would touch every view binding and every calculation, and the task is to explain the screen, not to redesign it. The class-level comment records the invariant that matters most when editing: group sizes must match the rows reset() clears, so a new row needs its field, its clear and its zeroing together. I still need to check that reset() really covers every group I list. I also want to note that these fields live on the fragment object, not its view, so they survive onDestroyView while the text views are re-inflated, and the two can disagree until reset() runs. The same note says that every view lookup goes through requireView(), which throws when there is no view.

On the flags, I am documenting what the branches do as I read them. The 2017 and 2018 groups are mutually exclusive, they are tested in the order Period1, Period2, All, and the first true one wins. If none is set, that year's discount views are left alone. The 2013 and 2005 sub-period flags decide how the month range is split across the lettered groups. The vessel field is only meaningful for 2014, where the part above 1,000,000 adds a surcharge.

The one real code change is calcSelected. It becomes an explicit Int with a private setter, so only the fragment picks which input receives the calculator result. Callers outside this class can still read it. I expect nothing outside the class assigns it, but I need to search the project for writes before I rely on that, because any such write would stop compiling.

There is little to test beyond what already exists. Since only comments and one visibility change are involved, the results for a given year, month range and discount setting should match the current ones. A check should confirm that calcSelected still starts at 0 and is still updated when a calculator icon is tapped. The build succeeding confirms that no outside code was writing to it.